The wallet job tests have method names that start with a job-number prefix such as job52_ or job63_. These numbers are internal tracking labels and say nothing about behaviour. Two tests even share the prefix job63_, and two share job62_, so the numbers are no help as identifiers either. In test reports the names are longer and harder to scan, and they tie the suite to a numbering scheme readers may not know. Each test should be named only by the behaviour it checks, so a failure reads as a sentence about the app.

In WalletJobsTest every test method is named with a numeric job prefix followed by a descriptive camel-case phrase. Examples are job52_walletLogListsTheServersRecordsWithTheirLabels, job53_aGiftCodeIsRedeemedOnceAndAnEmptyCodeIsNotSent and job64_pointsStoreFromTheMeTabMoreExchangeTheCollectZoneAndCards. The descriptive part already says what each test checks. The prefix adds nothing a reader can use.

The prefixes are not unique, which makes them worse than useless. job63_ appears on both the raffle-list test and the raffle-drawn-at-creation test. job62_ appears on both the new-user sign-up test and the gacha machine test. The numbers are not in order either: job50 comes after job59, and job58 after job50. The prefix neither identifies a test nor sets the order they run in. It only hints at some outside numbering, and the test class should not depend on it.

The simplest fix is to drop the prefix and keep the behaviour phrase as it is. I could rename the phrases themselves or group the tests differently, but that goes beyond what is needed. Keeping the phrases also keeps the rename easy to review.

I need to make sure no two names collide once the prefix is gone. The two job63_ tests become joiningARaffleFromTheListLeadsToItsAssistPage and aRaffleDrawnAtItsCreationShowsItsAssistPage, which differ. The two job62_ tests become aNewUserSignsUpAndSeesTheFirstDepositTasks and theNewUserGachaMachineDrawsForHalo, which also differ. The bodies stay the same. They still open the main screen logged in, route through RouterUtils.startActivity or tap menu entries, and wait for the next activity.

Other places may refer to these names, so each needs a look. These include test filters in build scripts, CI configs that run single methods by name, suite lists, and docs that cite the job numbers. Other test classes probably use the same jobNN_ prefix, and the same rename should be applied there so the naming stays the same across the suite. I should grep the project for "job" followed by digits and an underscore to find them. I also need to check that JUnit runs no ordering annotation, such as method-name sorting, that relied on the prefixes. Removing them would change the run order, and shared state between tests could then show up.

No new behaviour needs pinning down, since this is a rename only. The check is that the suite compiles and runs, that it still reports the same number of tests as before with no test dropped or merged by accident, and that each renamed method is found and passes under its new name.